The dinner anti-checkout settle screen still imports the old Android Support Library packages (android.support.* and android.databinding). It also refers to a DinnerAntiCheckoutFragment that the anti-checkout screens no longer use; they now use the shared fragments in the accountBill.AntiCheckout package. The settle screen needs to build against AndroidX like the rest of the app. Closing the success dialog still has to back out of both the settle screen and the anti-checkout screen beneath it.

The settle fragment imports DataBindingUtil, Nullable, Fragment, GridLayoutManager and LinearLayoutManager from the support-library packages. The rest of the project is moving to AndroidX, as the fast-food pay, retail anti-checkout and inventory fragments are too. Mixed package families won't compile cleanly, and the Fragment type from getFragmentManager() won't match once BaseLandFragment is AndroidX. So I swap each import for its androidx equivalent. The class names stay the same, so none of the code bodies need to change.

The second problem is in the success dialog's click handler. It loops over getFragmentManager().getFragments() and calls back() for any instance of AntiCheckoutSettleFragment or DinnerAntiCheckoutFragment. The sibling DinnerAntiCheckoutRightFragment now builds AntiCheckoutDetailFragment pages from accountBill.AntiCheckout. That suggests the dinner-specific fragments are being replaced by the shared ones, so the check should target AntiCheckoutFragment from that package, which needs a new import. The retail settle screen gets the same retarget to its own AntiCheckoutFragment. If I kept the old type check, the anti-checkout screen underneath would probably never get popped. I also need to confirm DinnerAntiCheckoutFragment isn't still the one actually placed in the container here, because otherwise the new check would skip it.

Note that back() runs once per matching fragment, so with both present it can fire twice. The old code behaved the same way, and I'm leaving it as is. A test should open anti-checkout, then settle, complete payment, dismiss the success dialog, and assert that both screens close and the app returns to the bill list. A build check should confirm no android.support imports remain.